The emulated back key skips key handling. If a Dialog or the top activity is in front, it calls onBackPressed directly, so onKeyDown/onKeyUp overrides for the back key never run. Apps that intercept back there behave differently than on a device. Back should reach the front window as a real key press and release.

Today the back handling picks the last entry of windows() and branches three ways. A Dialog gets onBackPressed. A focusable PopupWindow gets dismissed. Anything else goes to top().onBackPressed(). Calling onBackPressed jumps straight past the key-event path. An activity or dialog that overrides onKeyDown or dispatchKeyEvent for KEYCODE_BACK never sees the key, and Android would give it the chance to consume it first.

I keep the focusable PopupWindow branch as a plain dismiss. For the Dialog or top activity, I treat either as a Window.Callback and send it an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK. I don't just call onKeyDown myself, because dispatchKeyEvent runs the full chain. If nothing consumes the key, the default handling should probably still end in onBackPressed on key-up, but I need to check that against our Activity and Dialog implementations. Tests should pin two things: an activity whose onKeyDown returns true for back stays open, and a plain activity or dialog still closes on back.